When two screenshots are saved within the same second, the second one overwrites the first, because the file is named only by the current timestamp, and one capture is silently lost. Each save should produce its own file. The file extension should also correctly reflect the saved image format.

The save routine formats the current time as yyyyMMddHHmmss and opens a FileOutputStream on that name plus ".png" in Environment.getExternalStorageDirectory(). The existing comment admits the flaw: the name has one-second resolution, so a second call in the same second reopens the same file and replaces its content. I keep the timestamp, since it is readable and sorts in time order, and I don't switch to milliseconds or a random name. Instead, when the base name already exists, I try str_1, str_2 and so on until file.exists() is false. Names from the same second then stay grouped. I also change the extension to ".jpg". That is probably the format the bitmap is actually written in, so I still need to confirm the compress call further down matches.

The check and the later open are not atomic, so two saves racing on separate threads could still pick the same name. If saves all happen on one thread, that is acceptable. The loop ends as soon as a free name turns up, so it is finite in practice. A test should save twice in quick succession and assert that two distinct files exist, with the second named with the _1 suffix. It should also confirm that the first file's contents are unchanged.